The timed-shutdown tests only check that the app sends a timer, and they script the headset's cancel confirmation by hand. They should instead show that the simulated headset keeps the timer it is given or cancels, so the round trip is actually tested.

Today the first test clicks the 60-minute row and checks that a 0xD1 request carrying 0 and 60 goes out. It clicks "off" and checks that a single 0xD2 request follows. Nothing checks what the headset then reports through 0xD3. The screen test also pre-loads 0xD2 with {1} so that a cancel looks confirmed. That is a canned answer, not behaviour. With the simulated headset now apparently holding state and answering from what it was last sent, the pre-loaded value should be unnecessary and probably hides whether the confirmation really comes from the device model.

So after the 60-minute click I wait for 0xD3 to hold 0 and 60. After the cancel I wait for it to drop to 0 and 0. I drop the 0xD2 seeding in the screen test but keep its 20-minute 0xD3 seed, because that is the starting state under test. The tests should pin down the headset-side value, not just the outgoing bytes. I still need to confirm that the simulated headset answers a cancel with success without being told to.